The binding for the "see all" grid screen exposes its root view, grid and refresh layout as fields named b, c and d. Because of this, the activity casts each field at every use and needs a comment to explain which is which. The fields should carry names that say what they hold, so the screen's setup code reads clearly and is harder to get wrong.

ActivityHomeListBinding holds three typed public fields: b is a RelativeLayout, c is a RecyclerView and d is a SmartRefreshLayout. Its header comment names the layout and maps those letters to the root, the grid and the refresh layout. HomeListActivity still writes (binding.c as RecyclerView) and (binding.d as SmartRefreshLayout) each time it sets the adapter and the GridLayoutManager with span 2, attaches the CoverGifPlaybackListener, wires the ListRefreshListener, disables load-more and calls SmartRefreshHelper.finishRefreshOrLoad. Since the fields already have those types, the casts are pure noise. The letters make it easy to reach for the wrong view.

I'm renaming the fields and constructor parameters to rootView, recyclerView and refreshLayout, and trimming the header comment to match. I'm not adding getters or a separate accessor layer, because plain public fields are what the class already uses, and a rename keeps the construction call in onCreate unchanged in shape. In the activity I'll drop the casts and use the named fields. The behaviour stays identical: the same views and the same listeners, with load-more still off and the refresh still finished. Any other code that reads b, c or d on this binding would stop compiling, so I still need to search the project for other users. A simple check is that the screen still shows a two-column grid and that the refresh layout is wired as before.